Only one test can hand a running activity a later app link right now, and it does so through its own inline reflection. The study screens tests also need to deliver a "/study" link to an already-running activity. That behaviour should be available to any test without copying the workaround.

Today the link test in MainActivityTest keeps its own workaround. It saves rule.activity.intent, calls the protected onNewIntent through reflection with an ACTION_VIEW intent for https://app.example plus a path, and then puts the saved launch intent back, because the activity scenario finds its activity by that launch intent. StudyScreensTest now needs the same thing to check that a "/study" link closes the open taxonomy tree and shows the flashcards. Copying the reflection block there would duplicate code that is easy to get wrong.

I'll move it into the shared test helpers file, next to startBackendOnline, as an extension on MainActivity called openLink(path). The helper will capture intent first and restore it last, so both callers keep the scenario lookup working. MainActivityTest then drops its Intent and Uri imports and local launch variable. The caller still does waitForIdle itself.